The channel action dialogs no longer build against the current MainActivity and channel-occupant model. Editing a channel's identity, function, audio quality or rules, the policy-exception confirmation, the hidden-private participant picker and the end-private confirmation all still call the old dialog, input, text, show and message helpers, and read user fields that have since been renamed. Sibling menus are being moved to the same API. I want this class brought in line so the app compiles, and so every dialog opens, lays out, dims and reports permission errors as before.

Today each admin or permission-gated branch in ChannelDialogAction builds its dialog the same way. It calls mainActivity.createDialog for the AlertDialog and LinearLayout pair. It adds fields through the static MainActivity.addInput. It adds hint text through the static MainActivity.createText, which takes the activity, the text, a size, a color and a trailing 8. It shows the dialog with showDialog at 0.8f, and it reports refusals through showMessage. The hidden-private picker also reads ChannelOccupant.userId to skip the current user and uses user.name as each checkbox label. MainActivity and ChannelOccupant now expose these as buildDialog, addInputField, an instance createView(text, size, color), dimBehindDialog, showErrorBanner, id and displayName. The other action classes in the package are switching to those names too, so this class is now the one that stops the build.

The fix is mechanical, and I want it to stay that way: rename at each call site and keep every argument that still exists. Every buildDialog title stays exactly as it is. The addInputField calls keep their label, initial value and the trailing pairs 0, 24 and 2, 8. Every dimBehindDialog keeps 0.8f. The permission texts passed to showErrorBanner keep their wording. I am not going to pull the repeated build, add buttons and show sequence into a helper, even though the cases clearly suggest one. That would mix a behavioural refactor into what should be a pure API catch-up, and it would make it harder to confirm that nothing else moved.

The one call whose shape changes is the text helper. createView takes no fourth argument, so the trailing 8 that every createText call passed goes away. I still need to check that createView applies the same default spacing internally. If it doesn't, hint lines like the one below the identity field will sit tighter than before. The bitrate dialog's backendNote sets its own padding after creation with dpToPx(4) and dpToPx(8), and that stays. The color arguments stay too: accentColor3, accent, hintColor, or -1 for white.

In the participant picker, the filter compares each occupant's id with self.id, or with null when there is no current user. Keeping that comparison exact preserves today's behaviour. With no current user, members with a non-null id are listed and members with a null id are skipped, as the existing comment says. The LinkedHashSet selection and SelectionCheckListener are untouched. Only the label source becomes displayName. I also need ptt.Channel imported here, as the other files in the package now do, because the channel types come from that package.

Other places still need a look. Any remaining createDialog, addInput, createText, showDialog or showMessage callers elsewhere have to move in the same pass, or the old methods must stay. The nested handlers constructed here, such as RoomActions, ChannelUpdateHandler, ChannelUpdateOnSuccessHandler and ComposeLambda, probably reference the same members and must agree with the new names. The case 25 confirmation re-enters this class as cases 26 and 27, and that wiring does not change.

For tests, the main thing to pin down is that the project compiles. Beyond that, I'd check that each gated case shows its dialog when the user holds the admin role, or manage_channel for the rules case, and shows the matching error banner text otherwise. The picker should exclude the current user by id and label checkboxes with displayName. Hint text views should keep their size and color.